The comment above the answer-scoring loop in ExamReportActivity runs past the line width the rest of the file keeps to, so it is awkward to read and review. It should be rewrapped to match, with the same wording and meaning.

The block comment before the loop over maps.entrySet() explains how answers are encoded. User options are -1 for unanswered and 0..3 for A..D. The grid uses FINISHED, WRONG and FINISH_EMPTY. A value outside -1..3 still counts toward totalScore and allAnalyzeMap, but gets no grid cell, no right/wrong flag and no errorAnalyzeMap entry. Its second line in particular runs long next to the surrounding comments, such as the rightAnswerMap note just below it.

I only move the line breaks so each line ends at a similar width. The words, the order of facts and the identifiers stay exactly as they are. I am not rewording or tightening the text, because its statement about out-of-range values is precise and should not drift. The loop body does not change, so behaviour is the same and no test is needed.